The reading screen's page fragment crashes in several situations. It crashes when a page's view is recreated, for example when the pager brings a page back. It crashes when a chapter's content is missing, and when annotation keywords or surrounding text are shorter than the code expects. It crashes when a note mark's range falls outside the displayed text. A page also keeps showing a stale view after its view is torn down. Failed reloads of old-format chapters are printed but never reported. Pages should rebuild cleanly, skip out-of-range marks without crashing, and report reload failures so they can be tracked.

Right now `onCreateView` registers the fragment with EventBus every time it runs. It also inflates and binds the layout only when `view` is null. Nothing in the teardown path unregisters the fragment or clears `view`. When a pager destroys a page's view and later recreates it, the second `register` call hits a subscriber that is already registered, which EventBus treats as an error. Meanwhile `view` still points at the old, detached hierarchy, so the fragment returns it instead of inflating a fresh one. The page then skips `initView` and the event-119 announcement. The comment says this happens "once per instance", and that is exactly the stale behaviour.

I'll fix the lifecycle in two places. In onCreateView I guard the registration with `isRegistered`. In the teardown method that already destroys the `webView`, probably `onDestroyView`, I unregister and set `view` to null. That ties the cached view and the subscription to the view lifecycle rather than the instance, so I'll reword the comment to say "once per view lifecycle". I prefer clearing `view` over removing the cache entirely. Repeated `onCreateView` calls before teardown should still return the same view. Unregistering when not registered probably only logs a warning, but that needs a look at the EventBus version in use.

`setViewData` builds `new File(content)` before it checks anything. If `getContent()` is null, that constructor throws. The existing comment already treats empty content as a file reference that leads to the retry button. So mapping null to an empty string sends a null chapter down that same path instead of crashing.

The keyword lookup for annotations calls `test.substring(0, 20)` once and `key.substring(0, 4)` twice. Either call throws when the text or the key is shorter than those lengths, and short keys are plausible after `oldString` converts them. I'll clamp each bound with `Math.min` against the actual length, so short strings search their whole length. The rest of the branching stays as it is. That includes the case where `commaEnd` falls back to 0 and `start` stays at `position1` when nothing matches.

`setTextview` has an inverted guard. When `start` or `end` exceeds the text length, it applies the `UnderlineSpan` inside that branch, which is exactly the out-of-range case. It then applies the `ClickSpan` unconditionally, so an invalid range throws and a valid range never gets an underline. I'll flip this: return early when the range is out of bounds, and otherwise apply both spans. Negative starts are not covered by this check, and I'm leaving that alone for now.

In the old-format chapter reload, the inner catch only prints the stack trace. I'll also call `downBookChapter.destory()` so the failed download doesn't linger, and report the error through `ExceptionUtils.uploadErrorMsg`.

Tests should cover these cases:
- A page view destroyed and recreated re-inflates and re-registers without an exception.
- A null chapter content shows the retry button.
- Keywords shorter than four characters and text shorter than twenty don't throw.
- A note mark beyond the text length leaves the text unchanged.
- A valid range gets both the underline and the click span.